The Starline screen's code is hard to read. Every access to the view binding is wrapped in an explicit cast to the screen's own binding type, even though the activity is already declared with that binding as its generic type. The cast adds noise and suggests the field's type is uncertain. The failure toast in the wallet refresh also passes a bare 0 for its duration, and a comment is needed to explain what that means. The screen should read plainly while behaving exactly as it does now. That means the same listeners, the same wallet placeholder, and the same short toast on failure.

Today `Starline` extends `BulletAppActivity<ActivityStarlineBinding>`. Every use of `layout_2` is still written as `((ActivityStarlineBinding) layout_2)`. That happens when the recycler is constructed with `GamesListView` and `swipeRefreshLayout`, when the click listeners are set on `icDrawerOffset`, `bidHistory` and `winHistory`, and twice in `UpdateWallet` on `walletID`. Because the class is parameterized with `ActivityStarlineBinding`, `layout_2` is probably already typed through the generic parameter, so the cast is redundant. I still need to confirm in `BulletAppActivity` that `layout_2` is declared with the type variable and not as a raw or base binding type. If it is not, dropping the cast won't compile, and the right fix would belong in the base class instead.

The toast in the failure branch passes the literal 0. The comment beside it admits this is LENGTH_SHORT. I'll use `Toast.LENGTH_SHORT` so the code says what it means, and I'll trim the comment so it no longer explains the magic number. The value is the same, so the toast's behavior doesn't change.

This is a purely mechanical cleanup. I'm not touching the logic: the "...." placeholder, the read-modify-write of the saved `User`, the early return on success, and the reuse of the two history handlers all stay as they are. I considered introducing a local variable for the binding to shorten the calls. With the cast gone, though, `layout_2` is already short, and a local would only add another name. No other file needs to change, assuming the base class types the field as I expect. There's no behavior to pin in a new test. The useful check is that the screen compiles and that the three buttons, the wallet refresh and the failure toast behave as before.